The numeric input fields have a method named init() that only reads and parses the field's current text and returns it as a number. It does not initialize anything. Because of the name, every dialog that reads a match length, score, seed, probability or similar value looks as if it is resetting the field. That misleads readers, and the comment in the new-match dialog has to explain it away. The read accessor should have a name that says it returns the current value, and all callers should use it. Behaviour must not change.

In this dialog, init() on matchLengthField, score1Field and score2Field is what actionPerformed's OK path and canBePostCrawford() use to get the current integer. Right above the first call there is a comment saying "init() reads the field's current integer value", which shows the name is misleading. In IntegerField, init() parses the text and gives 0 for anything Integer.parseInt rejects, and commit() calls setValue(init()). DoubleField has the same shape, except it reads a comma as the decimal point. Both already have setValue, so getValue is the natural counterpart. I am renaming the method rather than adding a getValue alias next to init(), because an alias would leave two names for one thing. The rename is mechanical: the return types, the parsing, the 0 fallback and synchronized on the integer version all stay the same.

Every caller has to move together, or the build breaks. That includes the settings, doubling-strategy, misc-config, replay, tutor, random-test and rollout-options code and probably more. Some fields named like sliders (moveSlider, gamesSlider, horizonSlider, seedSlider) call init() too, so I need to check what types they are before renaming those calls. In this file the explanatory comment above the read is now unnecessary and should go. A test should check that getValue returns the parsed integer, returns 0 for empty or unparsable text, and, for doubles, reads "1,5" as 1.5. It should also check that commit() still normalizes the text.